When a prediction is rebuilt from its structure and score strings, scores for 'H' positions end up as strand and scores for 'E' positions as helix. Cloning such a prediction also fails when a position, such as a 'T', carries no score. Each score should sit in the slot of its own structure, and cloning should work for any prediction.

When the scores are parsed, the switch on the structure character builds a PredictionScore per position. 'C' puts the value in the first slot, but 'E' puts it in the second and 'H' in the third. The constructor's order is probably coil, helix, strand, so helix and strand come out swapped. The fix is to swap those two cases and leave the 'C' case as it is. Any character other than C, E or H matches no case, so its entry in the scores array stays null. That is a legitimate state: the position has no score.

clone() assumes the opposite. It calls scores[i].clone() on every entry, and the comment says every score must be non-null there, so a prediction containing, say, a 'T' throws. I want to keep the null rather than invent a zero score, so the copy matches the original. In clone() I'll copy nulls through as null and clone everything else.

A test should build a sequence with C, H, E and T positions. It should check that coil, helix and strand each hold their value, and that the clone keeps the structure string, keeps the helix value and has a null at the T position.